In BaseActivity, the helper that puts a search icon and an add icon in the title bar takes two click listeners named click1 and click. The names don't say which listener goes to which icon. Callers have to read the KDoc or the body to find out, and it is easy to wire the handlers the wrong way round. The parameter names should state their role, and behaviour should stay exactly the same.

setSearchAndAddIcons currently receives click1 and click. It sets up title_layout_iv_right_1 with the ic_work_search image and the "搜索" tooltip on API O and above, then attaches click1. It sets up title_layout_iv_right with ic_message_add and the "添加" tooltip, then attaches click. The KDoc exists only to explain that click1 belongs to search and click belongs to add. That is a sign the names themselves carry no meaning. The numeric suffix follows the view ids, not the purpose.

The smallest fix is to rename the parameters to searchClick and addClick and update the two setOnClickListener calls. The doc comment should then state the mapping in the new terms. I'm keeping the parameter order as it is: search first, add second. Reordering would silently swap the handlers for every positional caller. Splitting the function into two is also possible, but it would mean touching every call site for no real gain. The rename has no effect on positional calls. It only matters to callers that use named arguments such as click1 = or click =. Those would stop compiling, so I still need to search the project for them and update them.

No behaviour changes. Visibility, images, clickability and tooltips all stay the same. A test, if one is wanted, should check that the listener passed first fires when title_layout_iv_right_1 is clicked, and the second fires for title_layout_iv_right.